The friends repository and its storage class expose every one-shot server operation (accepting, rejecting and sending invitations, deleting friends, paging friends, loading invitations, updating friends) under the return type c_2, a class from RxJava's internal operators package whose name says nothing. Callers cannot tell they are getting a Single. Each result is also built by calling that constructor with a bare mode argument of 2. The public API should declare plain Single results, and the final mapping step should plainly be a map. Event behaviour must not change.

Today each Single-style method in FriendsStorage follows the same shape. It casts restApi to RestApiManager and issues the request, then wraps the result in d_2 with a FunctionAdapter or FunctionWrapper around a save callback and the mode argument 3. It then returns new c_2(flatMapped, mapAdapter, 2). That covers acceptInvitation, addUserToFriends, deleteUserFromFriends, getMyFriends, loadFriendInvitations, rejectInvitation and updateMyFriends. The declared return type, and the type of each local request variable, is c_2 as well. So the repository contract leaks an internal operator class with an unclear name into every caller.

The trouble is mostly one of meaning. A caller of FriendsRepository, such as a use case, has to work against c_2. It cannot see that it holds a Single, and the integer 2 gives no hint that the last step is a map. The interface comments already promise things like "emits true" after storing. That is map-after-flatMap semantics, so I am treating c_2 with mode 2 as the map operator. I'll confirm that in the class itself before relying on it.

My plan is to declare io.reactivex.Single as the return type of the interface methods and the FriendsStorage overrides, and to build the final step with SingleMap(flatMapped, mapAdapter). SingleMap takes only a source and a function, so the mode argument goes away. I could keep constructing c_2 and only widen the declared type to Single, which would be less churn. But then the mystery constructor and its magic 2 stay behind. I am deliberately leaving d_2 and its mode 3 alone. It carries the flatMap that does the local save, and changing it would touch the request-then-save ordering that the comments rely on: deleteUserFromFriends removes locally only after the server succeeds, and updateMyFriends saves before mapping so table observers update first. Keeping that ordering is the point of this work.

The local request variables also become Single. That only compiles if the RestApiManager methods (acceptInvitationFromUser, cancelInvitationFromUser, getMyFriends, getFriendInvitations, updateMyFriends and the rest) return Single or a subtype of it. I still need to check their declarations. loadFriendInvitations and updateMyFriends use FunctionWrapper rather than FunctionAdapter for the result mapper. That difference remains, and SingleMap must accept it as the mapping function, which I'll check.

The same pattern lives in other classes that should move together. FriendsRepository needs its signatures switched to Single, and FormsStorage and EventsStorageImpl build their results the same way. In each file the imports need care. Single has to be imported wherever it becomes a return type, and the c_2 import should go once nothing uses it. Callers that stored results in c_2-typed variables, or passed them along, probably need their types relaxed to Single as well; I'll search for remaining references. Observable-returning methods such as observeFriendInvitations and observePendingInvitationsCount are not part of this.

A test should pin down that each repository method still emits the mapped value after the save step runs. It should also confirm that when the server call errors, the save callback is never invoked and the error reaches the subscriber. For getMyFriends it is worth covering a null lastId alongside a real one, since the callback receives it to tell the first page from later pages. A compile-level check that FriendsRepository methods are typed as Single guards against the internal type creeping back in.